Game tests on the emulated phone can only run the game for a fixed time. Waiting for something like the main menu appearing after loading forces either long, guessed sleeps or flaky timing. Tests need to run the game until a state is reached, with an upper time limit.

Today Phone offers run(ms), which keeps driving the game until System.currentTimeMillis() passes a fixed end and wraps failures in an IllegalStateException. Nothing lets a test stop early once the game reaches a wanted state. Loading into the menu (MainCanvas.screenId becoming 1) can take a long and varying time. Waiting for a dialog to finish is similar. So a fixed duration is either too slow or too short.

I will add a runUntil that takes a BooleanSupplier and a maximum in milliseconds. It steps the game in short run(20) slices, rather than one long run, so it can notice the condition soon after it becomes true. It checks the condition before each slice, so a condition that already holds costs nothing. After the deadline it evaluates the condition once more and returns that result. A change that lands in the last slice still counts, and the caller decides whether to assert. The wait can go past maxMs by up to about one slice. Tests should pin down that startup reaches screenId 1 within the limit and that a dialog's pending state clears.